Leaving the pairing screen while a scan is running causes trouble. The BLE scan keeps going after the activity is gone. A late "device found" message can still stop the scan and connect to a device nobody is pairing anymore. Closing the screen should cancel both.

In PairActivity, the handler reacts to BLEService.MSG_DEVICE_FOUND by stopping the scan and connecting to the found device's address. The only condition is that the service is non-null. onDestroy only removes the mTimeout runnable. Any MSG_DEVICE_FOUND already queued in mHandler still runs after the user leaves, and connects on behalf of a dead screen. The scan itself is never stopped on teardown, so the radio keeps scanning, and it probably keeps posting results back to a handler whose activity is gone.

I'll fix this on both sides. In onDestroy I'll clear every pending callback and message with removeCallbacksAndMessages(null). Then, if the service is still bound, I'll call scanLeDevice(false). That has to happen before super.onDestroy(), which likely unbinds the service. In the handler I'll also skip the connect when isFinishing() is true, because a message can be handled between finish() and onDestroy. A test should finish the activity mid-scan and confirm that no connect happens and that scanning is off.